The generated COM binding for ITextStoreACP2 spells out java.lang.foreign.MemorySegment, java.lang.foreign.Arena and java.lang.invoke.VarHandle in full throughout its upcall bridge methods, the vtable var handle and the IID helper. This happens even though the file already has an import block for these packages. The long signatures are hard to read and review, and they don't match the other interface bindings being tidied in the same way. The file should refer to these types by their simple names, with no change in behaviour or in the native interface.

Today the upcall bridge methods in ITextStoreACP2 (QueryInterface, AddRef, Release, AdviseSink, GetText and the rest) spell out java.lang.foreign.MemorySegment for every parameter. GetText alone repeats the qualified name six times, which makes the signature hard to compare with the interface method it forwards to. VTABLE_FUNC_VARHANDLE is declared as java.lang.invoke.VarHandle. In the IID holder class, ARENA is a java.lang.foreign.Arena built with java.lang.foreign.Arena.ofAuto(), and createGuid returns a java.lang.foreign.MemorySegment. The file already imports StructLayout, ValueLayout, MethodHandle and MethodHandles by single-type import, so the qualified spellings are noise rather than a need. The same cleanup is happening in IStorage, ITfProperty, IPersist and IEnumString, and this file should read the same way.

The fix is to use simple names. VarHandle has no import yet, so I need to add java.lang.invoke.VarHandle beside the MethodHandle imports. MemorySegment and Arena are probably already imported further up the block, since the file uses them elsewhere, but I still need to check that before dropping the qualifiers. Otherwise the build breaks. I'll keep single-type imports rather than switching to java.lang.foreign.*. The existing block lists types one by one, and the sibling files follow the same pattern.

The main thing to watch is shadowing. A simple name resolves to a member type before it resolves to an import. If ITextStoreACP2 or IUnknown declares a nested type called Arena, MemorySegment or VarHandle, the simple name would bind to it instead. The same does not apply to a type of that name elsewhere in the package, because a single-type import shadows it. I need to confirm there's no such declaration. The static JAVA_LONG used in createGuid already resolves through an existing static import, so it stays as it is.

Behaviour must not move at all. The bridge method parameter types matter beyond readability. The comment on RequestAttrsAtPosition says its parameter order must match descriptors[19] exactly, or findVirtual fails when HANDLES is built. So HANDLES is looked up reflectively against the descriptors' carrier types. Swapping a qualified name for its imported simple name leaves the erased signature identical, so those lookups still resolve. I'll change no parameter order, type or count. The vtable var handle's path, the 16-byte, 8-aligned GUID allocation and the two native-order long writes at offsets 0 and 8 stay exactly as they are.

Beyond the import, nothing else in this file needs to change. Other bindings are getting the same treatment, and each needs its own import check: IStorage gains a block of imports, and ITfProperty gains ValueLayout. The remaining generated files that still use qualified names probably deserve the same pass, but that is a separate sweep.

For verification, compilation is the first gate, because a missing import or a shadowed name shows up there. A test should then load the upcall implementation class so HANDLES is built, which proves every findVirtual lookup still matches its descriptor. It should also call create with a trivial ITextStoreACP2 implementation and a confined arena, and read the vtable back through VTABLE_FUNC_VARHANDLE to check that each of the 28 slots, 0 through 27, is non-null. Finally, it should check that iid() still returns a 16-byte segment holding the same two longs, so that the IID bytes are unchanged.